Loading a user's friends page by page doesn't work: each page request goes to the plain friend list endpoint rather than the paginated one the server offers. Sending a friend request should go through the friend-add endpoint, not the separate "apply" one.

Right now `loadFriends` sends `uid` and `page` to `ApiUrls.FRIEND_LIST` and parses the reply as a `BasePageBean<RecommendBean>`. That endpoint is probably not the paged one, so paging likely returns the wrong data. I'll add a dedicated paged-list URL constant to `ApiUrls` and point `loadFriends` at it. I'll leave `FRIEND_LIST` alone, since other callers may still need the unpaged list. That still needs a look. Request params and parsing stay as they are.

`applyFriend` posts `uid` and `desc` to `FRIEND_APPLY`. I'll switch it to `ApiUrls.FRIEND_ADD` and drop `FRIEND_APPLY` from `ApiUrls`. Before removing the constant I need to check that nothing else references it. I should also confirm that the add endpoint accepts `desc` and returns a string, as `GiftWallRequest<>(String.class)` expects. A test should check that each loader method hits the intended URL with unchanged params, and that page 2 returns different friends from page 1.